Across this code, null checks on lambda parameters, non-null assertions and null-tolerant equality checks all go through a helper with an unclear name, `Ue.j_2`, via single-letter methods `f`, `c` and `a`. A reader cannot tell what `Ue.j_2.f(item, "item")` or `Ue.j_2.a(x, y)` does without looking it up, which makes these lambdas hard to review. The wanted outcome is that each of these checks states its intent plainly, using the standard Kotlin runtime's own checks, while behaviour stays exactly as it is today.

Nearly every branch of the `kind` switch in `MultiCaseLambda` starts with a call like `Ue.j_2.f(setState, "$this$setState")`. It takes the value and the parameter name, which matches the parameter null check the Kotlin compiler emits. A few places use `Ue.j_2.c(bounds)` with a single argument, which is a non-null assertion. The loop in case 10 ends on `!Ue.j_2.a(hierarchyItem, current != null ? current.Y : null)`, a null-tolerant equality test. All three are readable only if you already know what the helper is. The same helper appears in `CallbackLambda`, `AnimationUiHelpers`, `x_2` and `RawErrorMessage`, so this is a cross-cutting cleanup.

The mapping I plan is `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`. These come from the standard runtime's `kotlin.jvm.internal` package and describe exactly what each call site means. Before swapping, I still need to confirm that `Ue.j_2.f` and `c` throw the same kind of exception and that `a` treats two nulls as equal and otherwise defers to `equals`. The argument shapes and the name strings match, but the semantics are what matter.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. The file already refers to `Ue.j_2`, `Ue.k_2` and `M0.Y_2` by qualified name, so an import would be the odd one out. `CallbackLambda` imports short names and drops its `Ue.j_2` import, so there I'll import `Intrinsics` instead. The base class `Ue.k_2` and the `Te.b_2` interface stay as they are; only the check calls move.

Edge cases. In cases 25, 27 and the default branch, the argument is cast inline, as in `(r1.P_2) o`. The cast still runs before the check, so a wrong type still fails with a cast error. The parameter name strings, including receiver names like `$this$DisposableEffect`, `$this$LazyLayout` and `<this>`, must be kept character for character because they end up in exception messages. In case 22, `path.b` is assigned a new `RectF` when it is missing, then asserted non-null twice. That logic is unchanged; the assertions simply become `checkNotNull`. The `areEqual` loop condition in case 10 must keep comparing against null when `controller.f()` returns null, so the loop ends exactly where it does today. `RawErrorMessage.equals` also relies on `a`, so its result for a null `errorMessage` has to stay the same.

I cannot drop `Ue.j_2` yet. Further files use it, and I need to search the project for remaining references before deciding whether it goes away. Calls that go through a short import of `j_2` need particular care, because a bare `j_2` could be mistaken for another class with the same short name in a different package.

Tests should pin down behaviour, not names. Invoking a case such as 0 or 23 with a null argument should still throw, and the message should still carry the original parameter name. Case 10's hierarchy walk should stop on the same item when the current entry's `Y` matches, including when the current entry is null. `RawErrorMessage` equality should hold for equal strings and fail for different ones. `writeToParcel` with a null parcel should still fail with the name "out".